In the outrights list, rows sometimes show the wrong icon or a leftover blank image slot. Cards other than the two special ones get no icon but still show whatever image a recycled row held before. Once a league row without a logo hides its image, a later row that should show a logo or country flag can keep it hidden. Each row's icon visibility should match that row's own content.

The adapter binds several row types into the same OutrightsViewHolder, and holder.imageView is reused across them. Several paths change the view's visibility without resetting it. In the card path, only cardId 8092380L and 6627377L load a drawable, and other cards leave the image view untouched, so they can show a stale image. In bindLogo, the no-logoURL branch calls hide(), but the branch that calls loadUrl never makes the view visible again. The country-flag path also never calls show(). Since views are recycled, whichever row hid the image last leaves it hidden for the next row bound to that holder.

The fix is to set visibility explicitly on every path. The card path shows the view and hides it in a final else when neither special id matches. The country path and the logoURL branch show it. I keep the existing hide() in the flag fallback branch of bindLogo and do not try to guess what that branch should display. A test should scroll a mix of row types through the same holder and check that the image view's visibility matches each row's data. It should also check that a non-special card ends up with a hidden image.